The library screen misbehaves in several ways. After a rotation or any other recreation it comes back empty and without its title. A library that has been left can crash when a late answer arrives. Scrolling can put one issue's cover on another issue's tile. While two issues download, pages can be saved under the wrong issue. Accepting "Newest version available. Update now?" while the Wi-Fi-only setting is on and there is no Wi-Fi deletes the copy on the device even though the download is blocked. Each of these should behave correctly.

In `onCreateView` the layout is inflated every time, but all the setup sits behind `savedInstanceState == null`. That covers finding `fragmentTitle`, building the `gridView` and its adapter, wiring the message handlers and attaching `mDownloadListener` to `Downloader`. When the fragment is recreated from saved state, it is a new instance with null fields, so it returns a bare view. Nothing is carried over from the old instance, so the guard protects nothing. I will drop it and always run the setup. One consequence is that `Downloader.attachListener` now runs on every creation. I still need to check whether the old fragment's listener is detached when its view goes away, so listeners don't pile up.

The handler that refreshes after categories arrive casts `getActivity()` to `MainActivity` and then calls `supportInvalidateOptionsMenu()` and `sortBy`. If the user has left the screen, `getActivity()` is null and this crashes. An early return when `main` is null is enough, because there is nothing left to update.

Covers are rendered asynchronously. The posted message then calls `setImageBitmap` on the `ImageView` it captured. GridView recycles tiles, so by the time a render finishes, that view may show a different issue and receives the wrong cover. I could try to cancel pending renders when a tile is reused, but there is no handle for that here. Instead, `getView` will tag the image view with the issue it currently shows. Both completion paths will set the bitmap only if the tag is still `targetIssue`. The plain rendering bookkeeping, such as resetting `cachedRenderedCoverPageProgress`, still runs either way, because it belongs to the issue and not to the tile.

Each download listener turns every completed `PDFPage` into a `PDFDownloadHandler` for its own `targetIssue`, whatever page actually arrived. Several listeners can be attached at once, since `Downloader` keeps a list of them. A page for one issue therefore gets written under every listening issue. Detaching other listeners would break concurrent downloads, so each listener will compare `data.issueID` and `data.titleID` with its target and ignore pages that aren't its own. This applies to both the first-download listener and the update listener.

In the update dialog, the Yes button calls `issue.removeFromDisk()` before checking `Engine.isConnectedToWiFi() || !prefs.getBoolean("wifidl", false)`. When Wi-Fi-only is set and only mobile data is available, the download is refused, but the existing copy is already gone. I will move the removal inside the branch that actually starts the download. The blocked path then only shows its message, and the copy stays readable.

The tests should pin each of these down. A recreated `MainActivity` should fill its grid with the four issues, and selecting "Technology" should still filter to one. A tile that is reused for the third issue should keep that issue's cover when the first issue's render completes. A left activity should survive its late handler message. Two pages delivered back to back through the last attached listener should both be saved for that issue. This should hold for a download started by long press and for one started from the reader. Accepting the update with Wi-Fi-only on and only mobile data should show `blockeddlnowifi` and leave `isFilesCompleted()` true. That requires making `mobileOnly()` and `settings()` in LibraryTest public, so the reader test can use them.